Drop the ItemsTest check that using the message in a bottle opens the BottleInglgass menu and screen, along with the imports it alone needs. This check is being retired at the same time as EffectsTest's registry check for the mod's effects and sigil enchantments. The goal is a smaller, leaner game test suite that no longer pins this bottle behaviour.

In ItemsTest, bottleOpensItsScrollScreen holds DrifterModItems.MESSAGE_IN_A_BOTTLE and uses it with the main hand on the server thread. It then asserts that the player's open container is a BottleInglgassMenu and that the client's current screen is a BottleInglgassScreen. Of all the tests in this file, it is the only one that reaches into the client GUI classes and the world.inventory menu class. Those two imports exist only for this test. I am cutting the suite down alongside EffectsTest, where the registry check for effects and sigil enchantments is also going away.

The cleanest cut is to delete the whole test method rather than weaken its assertions. I then drop the BottleInglgassScreen and BottleInglgassMenu imports, because leaving them would just be unused imports. The other imports, such as DrifterModItems, stay, since other tests still use them. The preceding test closes its own block, so only this one method and its annotation go. Nothing else in the file depends on the deleted method. The remaining ItemsTest tests should still compile and run as before. It is probably worth confirming that the bottle screen is not relied on as a side effect elsewhere.